NetworkMgr carries small bits of redundant code. One is a boolean ternary that returns true or false from an expression that is already a boolean. Another is a temporary variable that is only returned. This clutters the class, which is part of a wider tidy-up. Behaviour must stay exactly the same.

When NetworkMgr parses ad units, it sets res.showInterstitial with a ternary that wraps "true".equals(unit.showInterstitial) and yields true or false. The equals call already returns a boolean and gives false for null, so the ternary adds nothing. I assign the equals result directly. The comment above it, which says only the exact string "true" enables the interstitial and a missing field gives false, still holds, so I keep it. The same logic applies to getNextItem: it stores getNextItemToShow() in a local and then returns it, so it can just return the call.

These are pure simplifications with no change in meaning. The null case is still covered because the literal is the receiver of equals. Other files are part of the same cleanup, but nothing here depends on them. A test should confirm that "true" gives true, and that "TRUE", "false" and null all give false.